The login feature's shared Compose UI pieces (title bar, phone and code fields, reset progress line, click and link texts, user icon and similar) are named in lowerCamelCase, like ordinary functions. Compose convention and the lint rules expect composable functions that emit UI to be PascalCase, so these names get flagged and read like plain helpers. Renaming them to PascalCase across the login screens makes the code consistent and idiomatic without changing any layout or behaviour.

The reset-author constraint content builds its first step by calling loginTitleBar, resetLine and phoneTextField from the login compose package, all inside a ConstraintLayout scope with refs from createRefs. These are composables that emit UI but are named like regular functions. Since the definitions are being renamed to PascalCase in the compose package, every import and call site has to follow, or the module stops compiling.

In this file the work is purely mechanical. I switch the three imports to LoginTitleBar, PhoneTextField and ResetLine and update the calls with the same arguments: the title string, the constrainAs modifiers, enableBack and onBackClick, the step index 1 for ResetLine, and the phone prompt, focus and change actions. No layout constraint, ref, or callback changes. I keep it a straight rename rather than adding deprecated lowerCamelCase aliases, because the callers all live in this feature and can be updated together, and aliases would leave the old names in use.

Other call sites need the same update: LoginFragment, AccountLoginFragment and PassportFragment use ClickText, CodeTextField, LinkedText, PasswordTextField, TipText, UserIcon and UserNameText. Anything else importing the old names still needs checking so nothing is left dangling. Tests only need to show that the module builds and that the reset, login and passport screens render as before; existing UI tests that look up nodes by text or tag should keep passing unchanged.